The parameters of the offline video removal method are confusingly named. The interface calls the third one chapter_url, and the presenter calls it str_url and the local File fileName. It is really a local file path. The names should say what the values are, so readers don't mistake the path for a remote URL.

In OfflineVideoPresenter, videoRemoved takes a string named str_url, wraps it in a File called fileName, and, once the user confirms, deletes that file. After a successful delete it removes the row by id and drops the entry from offlineVideos. It also removes the string from videos. Nothing about it is a URL: it goes straight into new File and is used as a key in videos, so it is a filesystem path. The interface declares it as chapter_url, which is misleading in yet another way.

I'm renaming the parameter to filePath in both IOfflineVideoPresenter and the presenter, and the File to videoFile. This is purely a rename, so the behavior stays the same. It still deletes only when the file exists and the delete succeeds, still loops to match by id because pos refers to the filtered list, and still calls videos.remove with the same string. Java parameter names don't affect callers, so no call sites need to change. A test only needs to show that removal behaves as before.